Paged list requests across the app go through a helper class named a_2, with methods m and w, whose names say nothing about what they do. That makes the call sites hard to read and review. The goal is descriptive names for that class and its methods, used at every call site, with request and logging behaviour left unchanged.

In GoodNumberBuyViewModel the search and suggest request builds a RequestBuilder with pageNumber and, for search only, the key. It then calls a_2.m with the item class, PageResult, and the builder to get a deferred page. Many other loaders use the same pattern, among them the FAQ, recharge log, focus/fan, gifts, moments, backpack, privileges and store ones. Some also call a_2.w to log a result line. Neither name tells a reader what the call does. I'm renaming the class to RequestHelpers, m to awaitPage and w to logWithFlag. That is a pure rename, not a new wrapper next to the old names, so the opaque names don't linger.

Since a_2 is imported across many packages, every import and call site has to move together, including files I haven't opened yet. A full build catching any missed reference is the main check. Behaviour must not change. The builder still adds the key only when !useSuggest, and the return type still supports await(). An existing paging test should pass unchanged and pin the search-versus-suggest parameters.